Many screens import FragmentActivity under the one-letter alias `o` and declare their navigation events as LiveData of functions taking `o`. A reader cannot tell what `o` means without scrolling up. The screens should spell out FragmentActivity, so the navigation signatures read plainly and consistently everywhere.

In HalfYearFragment, `navigationEvents` is declared as `LiveData<(o) -> Unit>`, where `o` is an import alias for `androidx.fragment.app.FragmentActivity`. The alias is only a renaming, so dropping it and writing `(FragmentActivity) -> Unit` changes no type or behaviour. The getter still returns `viewModel.pendingTransaction`. The alias hurts readability and is repeated across many fragments and activities. In those other files it also appears in receiver form (`o.() -> Unit`), in nullable overrides, and in the `navigationActions()` function. I want to fix all of them the same way so no stray alias is left.

I'm not adding a project-wide typealias for the navigation lambda. That would be a new name people have to look up, which is the very problem here. The plain imported type is clearer. Other odd aliases, like `ZonedDateTime as r_2` in the messages screen, get the same treatment when I touch those files. There is nothing to test beyond confirming the project compiles and the overrides still match their base declarations.